The "account" deep link for the new-in alert management page calls a navigator nothing implements, so the link cannot open the page. It should open the management screen on top of the Me hub, and the new-in alerts list should reuse that navigator with its result launcher.

Today NewInAlertsManagementNavigator is a bare fun interface with open(fromDeeplink), and DeeplinkRouter calls it for the "new-in-alert-management-page" sub-link. Nothing in the tree implements it, so Koin probably has no binding to hand the router. I'm reshaping the contract to navigateToNewInAlerts(withParentStack, callback: ActivityResultLauncher<Intent>?). The boolean keeps the "opened from outside" meaning and decides whether a parent stack is built. The nullable launcher lets the new-in alerts list open the page for a result. Keeping a bare open(Boolean) would force a second interface for the list. The router passes externalDeeplink and null.

Other work: bind NewInAlertsNavigatorImpl in searchModule together with its class-list provider. The older NewInAlertsNavigator moves to the ChangeNotifier interface and takes a nullable sort order, so its callers still need a look. A Robolectric test should resolve the navigator from Koin and call it with true and null. It should check that MeActivity starts first and then NewInAlertsManagementActivity, and that the second intent still lists the three alerts.